Battery status for blinds is passed around as raw integers 0, 1 and 2 (full, low, empty). Each screen and view model repeats those literals to pick icons, labels and the worst-battery summary. That makes the meaning unclear and easy to get out of sync. Every place should use one shared, named definition of these battery levels.

In this view model, mapMotorRetToBattery masks the motor's return byte with 0x18 and turns 0x00, 0x08 and 0x10 into 0, 1 and 2, or -1 for anything else. Two response handlers then map those same integers to "normal", "low" and "none", with "unknown" as the fallback. The health card, the home view model's checkBlinds and the home activity's icon choice repeat the same bare numbers. Nothing ties them together, so the encoding is duplicated across files. I'll reference named constants on Blind (BATTERY_FULL, BATTERY_LOW, BATTERY_EMPTY) everywhere. An enum would be cleaner, but batteryStatus and worstBatteryStatus are Int and may be stored, so Int constants keep the types and values unchanged.

The constants must keep the values 0, 1 and 2. I leave -1 as the unknown sentinel and keep every else branch. A test should pin the 0x18 mask results, including other bits being ignored and 0x18 giving -1, plus the mapping to strings.